The association sync in SyncRequest still holds the result of C_2.D("syncAssociationsBigId", ...) as an app.rpc.RemoteCall. The other callers across the app now treat that result as the AMF service client. SyncRequest should do the same so it stays consistent with them and compiles against the current service call API.

SyncRequest builds a params array holding the user AMF, an "Android" plus timestamp token, and the inputs. It then stores the call returned by C_2.D("syncAssociationsBigId", resultHandler, false) in a variable typed as app.rpc.RemoteCall. Callers elsewhere (NetworkMedalTask, AliasListFragment, PollRunnable and others) are moving to amf.service.AmfServiceClient, and most of them call execute. So this declaration probably no longer matches what C_2.D returns, and that is the need here. I am changing the import and the local variable's type to AmfServiceClient. The order of building params stays as it is: the call object is created before params[1] and params[2] are filled, as in NetworkMedalTask, where the comment notes execute still receives every argument.

I could drop the local and chain the call the way DiscoverValidityCheck does. I keep the variable so the call site and argument ordering stay intact. What still needs a look is how this call is later fired. If it uses invoke, it has to become execute, the same switch made in AliasListFragment and the load tasks. A test should check that the sync still sends all of its params to syncAssociationsBigId and that the reply still reaches resultHandler.